After a teacher sends a suggestion with a screenshot attached, the feedback form still shows that screenshot, with its delete control, in the photo strip. The screenshot has already gone out with the suggestion. Because it is still on screen, the user may think it is still attached to the next suggestion, or may remove it by hand for no reason. Once a suggestion is sent, the form should show only the empty "add photo" tile, just as the title and body fields are already cleared. A test should guard this behaviour.

On a successful submit, FeedbackActivity already resets its state. It clears photoItems, adds back a single FeedbackPhotoBean for "PHOTO_ADD_ICON", clears etInput and starts FeedbackSuccessActivity. The existing test checks that getPhotoUrls() is empty and that the input text is empty afterwards, so the data layer is correct. The view is wrong. The list behind photoAdapter is changed in place, and nothing tells the adapter about it. The RecyclerView keeps showing the old screenshot item with its iv_del button until something else makes it rebind.

The fix is to call photoAdapter.notifyDataSetChanged() right after the add-icon bean goes back into photoItems. The whole list is replaced, so a finer notification such as a range removal plus an insert adds bookkeeping and gains nothing. The other choice is to set a new adapter or a new list on it. That would be a bigger change than needed, and the same photoItems reference is probably shared with the adapter elsewhere. I still need to check whether other places that change photoItems, such as after a photo is picked or deleted, already notify the adapter. That is outside this fix.

The test has to show the real bug, so it must wait until the screenshot is actually bound and Glide's load has finished before it submits. Otherwise a late bind could hide the stale view. I'll wait until iv_photo carries a Glide Request under glide_custom_view_target_tag and that request is no longer running. Then I submit, confirm that FeedbackSuccessActivity starts, and wait until iv_del disappears from rvPhotos. That needs an import of Glide's Request in the test.